The view binding classes, including the card item binding, look up their child views and layouts through project-local helpers instead of the app's generated resource class and the standard view-binding lookup. That duplicates what the platform library already provides and keeps the bindings tied to in-house utilities. The bindings should use the standard resource ids and lookup, and binding behaviour should stay exactly as it is now.

Right now CardViewBinding.bind casts the root to CardView first, so a root of the wrong type fails before any missing child can be reported. It then looks up itemIcon, itemTitle and itemSubtitle in order, taking ids from ResourceIds and doing the lookup with ViewFinder.findChildViewById. It stops at the first null and keeps the current id so the error can name it. I want the same nesting, the same order, and the same early cast. Only the id source changes, to com.fenlavik.R's R.id, and the lookup changes to androidx ViewBindings.findChildViewById. That is a one-for-one swap, so I'm not touching the control flow or the error path.

The sibling bindings need the same change. They call ViewFinder.findChildView and inflate through LayoutIds, so those become R.layout and ViewBindings too. I still need to check whether anything else uses ResourceIds, LayoutIds or ViewFinder before those can go. A test should check three things: a complete layout binds, a missing child reports its id, and a non-CardView root fails on the cast first.